Pinch-to-zoom in the book view is unreliable. Pinches that start over the page pager, or that continue after a child has taken the gesture, are often not recognised, so the text cannot be scaled. The layout should see every pinch wherever it happens, without changing how children get their touches.

Right now BookViewRelativeLayout passes each event to its ScaleGestureDetector from inside onInterceptTouchEvent and then returns the super result. That hook is not called for every event. Once a child such as the pager calls requestDisallowInterceptTouchEvent, or when no child took the down event, the framework stops calling it for the rest of the gesture. The detector then gets a broken event stream and misses the pinch. The existing comment already says the detector should see every touch before the children do, but this hook cannot deliver that.

Overriding dispatchTouchEvent does deliver it. Every event reaches that method before the framework decides on interception or hands the event to a child. I keep the existing guard around scaleDetector.onTouchEvent, which probably handles a detector that has not been set yet, and I return super.dispatchTouchEvent(ev) so interception and child handling stay as they are. I won't make the layout intercept pinches, because that would take events away from the pager. A test should check that a two-finger pinch over the pager reaches the detector's listener while single-finger swipes still turn pages.